Several names in the wizard code say the wrong thing, and that makes the navigation and error-reporting logic hard to follow. In the step panel, the left-hand button is called a close button even though it moves the wizard one step back. The wanted outcome is names that match what each button, step and field actually does. Behaviour stays unchanged.

In TipPanel the method that builds the button strip creates a NamedPanel, stores it in a local called closeButton, hooks it to the listener and places it between two rigid areas, before the DefaultSetting focusButton. The wizard's listener treats DefaultSetting as "move one step forward". The other button leads to the branch commented "Move one step back", which I will confirm in NavigationWizard. So the button is a back control, and calling it close misleads anyone reading the panel code. I'm renaming the local to backButton and keeping the construction, styling, listener wiring and layout exactly as they are.

This fits a wider renaming pass. In NavigationWizard, nextStep becomes firstStep. In WizardWindow, mainWindow becomes lastWizard, plan becomes failureMessage and setPendingName becomes setFailureMessage. StatusPanel's constructor parameters become status and message. Callers such as MidiData need to use getLastWizard. Because the TipPanel rename touches only a local variable, no other file depends on it. Nothing should change at runtime, so an existing wizard navigation test, where there is one, should still pass: back from step two lands on the first step, and forward from the first step reaches step two.